The system-information model no longer fits the shared networking and JSON helpers that the other models (password, process, security check) now use. It still parses through the parser-factory call and builds services through the older factory method. It also lacks the calls the temperature and network screens need. The temperature view model wants NAS temperature, disk SMART and disk-box data as its load-success/load-failure result. The network view model wants parsed interface information and the WAN IP. Without this, those screens cannot get parsed data from this model. The model should match the helper API used elsewhere.

Today each parsing lambda in SystemInformationModel goes through ViewModelProviderHelper.parserFor(Unit).fromJson with named dataClass and json arguments. Every request method builds its ApiService with ServiceFactory.createService(LoginSession.getIpUrl2(), ApiService::class.java, null)!!. The !! sits inside the try on purpose, so a null service becomes Failure(9000) rather than escaping. The raw calls (getDiskBoxList, getDiskSmartInformation, getNetworkInformation, getWanIp) hand back the unparsed reply. Only one existing function feeds its reply through nasInformationLambda and returns DataResult(content), or Failure(9000, "no information").

The other models are being moved onto one helper surface. They use ServiceFactory.createServiceWithClient(url, serviceClass, null) and the flat Failure/DataResult types, and the password and process models use ViewModelProviderHelper.fromJson(class, json). This model needs the same treatment, or it stays the odd one out against helpers the rest of the code is leaving. For each lambda I swap in fromJson with the class and the JSON string passed positionally, the way ProcessModel does it. For each request I swap in createServiceWithClient with the same three arguments. The !! and the try/catch stay where they are, so the Failure(9000) path for a null service does not change. The disk-box filtering and port renumbering after parsing also stay untouched.

The bigger gap is the view models. TemperatureViewModel expects LoadResult values, not ApiResult. I could write three near-identical converters, but they would all do the same thing. Failure maps to LoadFailure with its code and message kept. A DataResult whose data is a JSONObject is run through the matching lambda and wrapped in LoadSuccess. Anything else, or a null parse, becomes LoadFailure(9000, "no information"). So I write one private suspend helper that takes the raw result and a parse function, and the three public calls are one-liners pairing a fetch with its lambda. The helper takes Any because getDiskSmartInformation returns Any, not ApiResult.

For NetworkViewModel I keep ApiResult, since that screen already works with DataResult and Failure. The interface call passes any non-DataResult straight through. It fails with 9000 "no information" when the data is not a JSONObject or the lambda returns null. The WAN IP call behaves the same way, except that a null from wanIpLambda yields an empty string instead of a failure. A missing WAN address is a value to display, not an error.

One thing I still need to check: the temperature path expects the underlying call to return a DataResult holding the raw JSONObject. If getNasInformation hands back an already parsed object instead, the cast to JSONObject fails and the temperature load always ends in "no information". I have to confirm what that function returns before wiring it to nasInformationLambda. The view models themselves still need to be pointed at these calls, and I want the imports for LoadFailure, LoadResult and LoadSuccess to resolve from the same package as ApiResult.

The lambdas are vars, so tests can swap them out without a network. A test should pin down four things. A Failure's code and message reach LoadFailure unchanged. A DataResult with non-JSON data, or a lambda returning null, gives code 9000 with "no information". A successful parse arrives wrapped in LoadSuccess. The WAN IP call returns DataResult("") when its lambda yields null, while the interface call returns a Failure in the same case.